The home-page integration test for start page and skin preferences changes the admin account's settings and then only "resets" them to empty values, so whatever the admin had before is lost. Its assertions after the reset also sit outside the cleanup. Meanwhile the checks that a non-licensed start page is refused and that a skin stylesheet loads after the default one exist only as unit tests that call the toolboxes directly. I want this test to cover those cases through the real pages, and to leave the admin's settings and the site's GUI configuration exactly as it found them, even when it fails.

Today HomeIT carries its own helpers. `login()` posts admin credentials, asserts 302, and returns both the session cookie and the redirect Location as a two-element array. `page()` wraps `LoginIT.request` and asserts 200. The preferences test saves Main/Dark, checks the redirect and the Dark stylesheet, switches to Info, and in `finally` posts empty values. The final assertions, landing on `/cases/index.jsp` and no "Dark" on the index page, run after that `finally`. So a failure there leaves nothing to clean up, and the cleanup itself is only an approximation: writing empty values is not the same as restoring the file that existed before.

The real fix is to snapshot the files the test touches and put them back verbatim. Those are the admin's `settings.cfg` under `USERS_DATA`, and `IMEnv.GUI_CONF`, where the skin probably ends up, given how the old unit test set a skin with a null user. The shared site helper already offers `keep` and `restore` for this, along with `login(user, password)`, `page`, `request` and `BASE`. Other integration tests are moving to the same helpers: RightsPageIT uses its `sql`, and DicomDirIT drops its private `connect`/`page`/`login`. Keeping a private copy here would be one more duplicate. I take the snapshot before logging in, and everything, including the old trailing assertions, goes inside the `try`, with `restore(prefs)` as the only thing in `finally`.

The old `login()` mixed two concerns. For the cookie I use the shared `login("admin", "admin")`. For "where does a fresh login land" I keep a small local `start()` that posts the login and returns the Location header. I no longer assert 302 there, since `endsWith` on a null Location would fail anyway. The index check becomes `endsWith(BASE + "/index.jsp")` instead of splitting the base URL on colons to pull out the port. That assumes the Location is absolute and starts with `BASE`, which I still need to confirm against the login page's redirect.

Next I fold in what TabToolboxTest checked directly, so that class can shrink to the certificate states. On the preferences page, the start-page options must offer Main but not Scheduling, which is not licensed, and the skin options must offer Dark but not Default. On the index page, the Default `main.css` must appear before the Dark one, so the skin overrides the base. Then I save Scheduling as the start page. The unit test showed that an unknown page is refused and the stored value removed, so the earlier Main is dropped too and login falls back to `/cases/index.jsp`, not `/index.jsp`. That ordering matters: if the refusal kept the old value, the test would wrongly see Main.

One edge case is the `indexOf` comparison. If the Default stylesheet were missing, its index would be -1 and still compare less than the Dark one. I accept that here, because the other tests cover the Default sheet. Another is that Info is still a valid start page, so it must map to `/info/contact_us.jsp`. After posting empty start page and skin, login returns to the work list and the index page contains no "Dark".

The messages test in this class only needs the cookie, so it switches to the shared `login`. The old imports of `LoginIT.body`, `LoginIT.request` and `HttpURLConnection` go away, and `java.util.Map` comes in for the snapshot. What the test should pin down is the full cycle: Main with Dark, Scheduling refused with fallback, Info, then cleared. After the test, the admin settings file and the GUI configuration should be byte-for-byte what they were before.